The gallery screen's code keeps its single grid adapter in a field with a stray numeric suffix, `gridAdapter2`, even though there is no first adapter. The same pattern shows up elsewhere: a sticker panel config's resources getter is `getResources2` and a retain dialog's title view is `titleView2`. The suffixes suggest parallel versions that don't exist and make the code harder to read and search. Please give these members plain names. Behaviour must stay exactly the same: same selection handling, sharing, deletion, back handling and adapter reuse.

The fragment holds one private `ListGridAdapter` field, `gridAdapter2`, and uses it everywhere the grid matters. The back-key handler checks it for selection mode and asks the activity to clear checks. The share action calls `setSelectionMode(false)` on it. `collectShareUris` and `deleteSelected` read `getSelectedThumbnails()` from it. `clearSelection` tests it for null to decide whether to load. The load callback creates it once and later calls `setItems` on it. The delete task's post-execute rebuilds the sections into it. The overridden `getGridAdapter()` returns it. Nothing in the class suggests a second adapter ever existed, so the "2" only adds confusion.

The cause is purely naming. I want each member named for what it is, so I'm renaming the field to `gridAdapter`. Because the field is private, every reference sits inside this class. The public surface is `getGridAdapter()`, and its name and return value stay the same, so callers see nothing different. I'm deliberately not also renaming or restructuring the surrounding logic. The null check in `clearSelection`, the create-once-then-`setItems` reuse, `setGridPosition(0)` and `setSelectionListener(galleryHost)` all stay as they are. Mixing behavioural edits into a rename would make the rename hard to verify.

Other files carry the same pattern, so I'm handling them together. In the sticker panel config, `getResources2()` becomes `getResources()`, and the constructor's comment that mentions the getter is updated to match. That method is public, so every caller has to move with it. The emoji icon loader's two `decodeResource` calls need updating. So do several places in the emoji manager: the page-building branches for the plain config, `ResourceEmojiGroup` and `PluginStickerConfig`, the two icon-drawable lookups, and the `decodeIcon` call. In the retain dialog, the private Kotlin property `titleView2` becomes `titleView`, both where it is declared and where `findViewById` assigns it.

There are a few things I still need to check, since renames can collide. `getGridAdapter()` is an override, so the base fragment probably declares it. I need to look at whether the base class, or anything this fragment extends, already has a field called `gridAdapter`. If it does, the new private field would shadow it silently. For `getResources()`, I need to confirm that no subclass of the sticker config also extends a type that already has a `getResources()` with a different meaning or signature. If one did, the rename would turn into an accidental override or a compile error. I also need to search the whole project for any remaining `getResources2` callers. That includes reflective or string-based lookups, which the compiler won't catch.

The edge cases are the same as today's behaviour. The adapter is null until the first non-empty load, and `clearSelection` keys off that null to start loading. The back-key path and the other key-handling path both guard for null before checking selection mode. None of that changes. I only need to make sure every occurrence is replaced, including the ones split across lines, such as the `getSelectedThumbnails()` calls. The compiler will flag any I miss in the Java files. In Kotlin, a leftover `titleView2` reference elsewhere in the dialog would fail too.

A test should show that nothing changes in behaviour. `getGridAdapter()` should return null before loading and the same instance across reloads. Entering selection mode and pressing back should clear the checks rather than finish the activity. Sharing or deleting a selection should leave selection mode off. Sticker panels should still render icons and pages from their configured resources. Beyond that, a clean build and the existing tests are the main evidence that the rename is complete.